The app logs through two logging classes: Logger2 and Logger. Call sites such as the shake sensor listener, the sensor detector, the preference listeners and the web view still call Logger2. All logging should go through the single Logger class, so that log output and its tag and level handling stay consistent and there is only one helper to maintain.

Right now ShakeSensorListener logs accuracy changes, and the "Sensor value notify!" message sent when gForce passes 12.7f, through Logger2.verbose under SensorShakeDetector.logTag. The same Logger2 pattern is spread across SensorShakeDetector, NemoPuzzleWebView, SnsHelper, the preference change listeners, the download classes and SensorStateTask. The fix is a mechanical rename at each call site to Logger, keeping the tag, the level (verbose, debug, info, warn) and the message text. I am not wrapping or aliasing Logger2, because that would keep two entry points alive.

Before I rely on this, I still need to check that Logger exposes verbose, debug, info and warn with the same (tag, message) signatures. I also need to check each file's imports, since Logger may live in a different package from Logger2. Any other file still calling Logger2 has to move in the same sweep, or the build will break once Logger2 goes away. A build, plus a quick look that log output appears under the same tags, is enough verification. There is no behaviour to test beyond that.